Five serial strings, serial_tracking, serial_tracking_setting_info, serial_unknown, serial_used_later and serial_used_later_adjustment, need to be reachable again as Res.string.serial_tracking and so on. Their descriptors exist, but they are private to the file that builds them. Callers depend on these key-based names. Each name must resolve to its own StringResource, and the byte offsets and lengths into the language files must not change. The file also sets its own JVM class name, and that naming has to stay consistent with how the other resource files are set up.

This file builds five private top-level StringResource values with by lazy, each holding ResourceItems that point into the .cvr files. In the default file, serial_tracking is at 88070 for 55 bytes, and serial_used_later_adjustment is at 88177 for 116 bytes. Nothing here exposes them on Res.string. The Res.string.serial_* declarations in the large accessor file are being deleted, together with the other search_/see_/select_/send_ entries, and all of them relied on camel-case *Delegate lazies. Once that happens, nothing provides these names, so I put the public accessor beside each private descriptor in the file that owns it. Other files in this set are moving the same way.

For each key I add a public extension property on Res.string with the same name, delegating by lazy to the private value. The shared name is fine because the extension has a receiver. The delegate expression of a top-level extension property has no implicit this, so the bare name inside lazy resolves to the private top-level value and cannot call itself. I still want to confirm that. The plain getter with a fully qualified name, used in another file, would also work. The lazy wrapper costs almost nothing and matches the sibling files that use lazy. I also drop the @file:JvmName("String13_commonMainKt") annotation, as several sibling files do. Probably nothing on the Kotlin side depends on that class name, but I need to check any Java or reflective callers, and check that the default file-derived class names do not collide across source sets.

A test should read each of the five Res.string properties and check that it has the expected key. It should check the default ResourceItem offsets and lengths: 88070/55, 87865/204, 88126/50, 88294/101 and 88177/116. It should also check that repeated reads return the same instance. A compile check should confirm that no other file still declares these names, so there are no duplicate-declaration errors.